The shared-device features of the app are not wired up. The device settings screen cannot read or change whether students pick their own class and name, cannot remove a shared device, and has no settings store for this device. On a shared device, the account screen has nothing to check a teacher's PIN against. All of these must act on the school of whichever account is active at that moment, including after the user switches accounts, and the PIN check must not block the main thread. Otherwise teachers cannot manage or unlock shared classroom devices.

Today the lookup module has app-wide singles for DeviceInfo, the JSON serializer, and an InviteRepository backed by ActiveAccountInvites. The per-account scope holds the school's ApiClient, data sources and enrollments. Nothing provides appstate.DeviceRepository, app.ui4.ProfileStore, pins.PinStore or storage.StringResolver. ScreenDefinitions already resolves a StringResolver, and AccountViewModel (kind 23) is about to take a ProfileStore. The new network.SharedDeviceSettings reads and writes the shared-device role's settings through a SchoolApiClient, so it can only live in the account scope.

I'll follow the existing pattern of ActiveAccountInvites and ActiveAccountReports. I'll put SharedDeviceSettings and a PinStore alias in the account scope. Then an app-wide ActiveAccountDevices will look it up from sessionHolder.currentScope() on every call. A single bound straight to the scoped object would probably capture whichever account was active when it was first resolved, which is wrong after a switch. Delegating on each call avoids that.

The teacher PIN goes through a ProfileStore built from the same holder. current() returns null, because a shared device keeps no teacher session and no screen in the graph shows the teacher's route. verifyTeacherPin compares the school's stored PIN with what was typed. SharedDeviceSettings uses runBlocking against the server, so I'll fetch the PIN on Dispatchers.IO. If no PIN is set, getPin() returns null and the comparison is simply false. The ProfileStore single builds its own ActiveAccountDevices instead of reusing the DeviceRepository single. That is harmless because it holds only the session holder. With no active account, currentScope() probably fails, which still needs a look.

The StringResolver for this device's own settings comes from the "respect_settings3_" SharedPreferences file, wrapped in prefs.DevicePreferences. SELF_SELECT_CLASS_AND_NAME becomes "selfSelect", probably to match the key stored on the server under the role's name.

Tests should check several things. A matching PIN verifies, and a wrong or unset PIN does not. Switching the active account makes later calls use the new school's settings. Setting self-select stores the value under the role-prefixed key and reads back true. Removing a device marks that person TO_BE_DELETED.